On the change-phone screen, tapping "get code" with a phone number that isn't 11 digits still greys out the button and starts the countdown. No code is sent, so the user has to wait out the timer before they can request a code for the corrected number. The button should stay usable until a valid number is entered. The register and find-password screens have the same fault.

Today the getYanzhen branch does three things before it looks at the number at all. It sets isGetYanzhen to "False", dims mGetYanzhen to textlight, and calls count.start(). Only after that does it read mPhoneET, reset code when the number changed, and check phoneNum.length() == 11. When the length check fails, the countdown is already running and the flag blocks further taps. The user is locked out even though nothing was requested. The fix is to move those three statements inside the length-11 branch, so the lockout only happens when a code is actually being requested. I'd rather do that than reset the flag in the else path, because a countdown that has already started would still be ticking.

The code-reset logic and the 13000000000 shortcut stay where they are. FindPasswordActivity and RegisterActivity need the same reordering. The test should enter a number one digit short, see the "请输入正确的手机号码" toast, then enter the full number. It should check that exactly one code goes to that number on the register and find-password screens, and that the change-phone screen's dialog shows the number.